CreationAdapter refers to the old support-library SortedList by its fully qualified android.support.v7.util name. The project is moving off the support library, so this reference blocks the migration. The adapter should use the SortedList class the project now imports, and its sorting and RecyclerView notifications should stay the same.

Right now the sortedSounds field is declared and built with the fully qualified android.support.v7.util.SortedList. The anonymous callback passed to it is written as SortedList.Callback, so it goes through the short name and whatever import the file has. That mix is probably what breaks once the project drops the support library, or once the import points at the replacement package: the field type and the callback could come from two different classes. I'll use the plain SortedList name in both the field and the constructor so they follow the same import. I'm not adding a second qualified name pointing at the new package, because that would keep the same inconsistency.

I still need to check that the file's import for SortedList, and the imports for RecyclerView, name the package the rest of the project uses. Other adapters and the build dependencies probably need the same change. The compare callback and the comment about SortedList notifying RecyclerView for inserts, removals, moves and changes stay as they are. A test should confirm that items added to the adapter come out sorted by compare and that each change fires the matching RecyclerView notification.